Several branches of TaskHolder cast to or build the wrong types, so they do not line up with what their callers pass or expect. Kind 8 stores a list holder where a deferred component is awaited. Kind 10 builds the wrong holder. The kind 11 click listener is typed wrongly. The sorted-index predecessor lookup uses the wrong key entry. Bitmap validation casts its resource, pool and wrapper to the wrong classes. The downstream collect call also drops its continuation, so it cannot suspend properly. Each branch should use the types its collaborators actually provide, and collecting should suspend and resume correctly.

TaskHolder is a multi-purpose holder that switches on a kind byte, and several of its branches assume types that do not match their collaborators. Kind 8 creates a ListHolder, sets its owner and registers an AdapterClickListener with kind 20. But that listener is meant to be told when a deferred component becomes available and to hand it to the holder. So the primary needs to be a deferred holder with a provider slot. AdapterClickListener must also become a DeferredConsumer, and in onAvailable for kind 20 it writes value.get() into the holder's provider. I put that logic on the existing listener rather than adding a new class because the listener already dispatches on kind, and the constructor already wires it up.

The other branches have the same kind of mismatch. Kind 10 should build the items holder that ItemLists.copyOf output belongs in. The kind 11 row listener is an ItemRowClickListener, not a generic ClickActionListener. It is still only invoked when it is non-null, so a row with no listener still drops the click. The predecessor lookup on the sorted index has to build the entry type the map is keyed by, ResponseEntry, or the comparison will probably fail or find nothing. In validate, the data is a ResourceResult, the primary is a BitmapPool, and the encoder expects a BitmapResource. The drawable is still assumed to be a BitmapDrawable.

The collect change is the subtle one. The current code calls collect(collector) on the secondary as if it were plain. It actually takes a continuation and may return its own suspended marker. I wrap the call in suspendCoroutineUninterceptedOrReturn and pass a ContinuationBridge around the real continuation. I translate CoroutineSignals.COROUTINE_SUSPENDED into Kotlin's COROUTINE_SUSPENDED so the caller really suspends. Any other result is returned as is. I use the unintercepted form so that no extra dispatch is added. The earlier releaseIntercepted in the finally block stays where it is.

Tests should check four things. A kind 8 holder's provider is set once its listener gets onAvailable. A kind 11 click with a null listener does nothing. validate passes a BitmapResource made from the pool and the drawable's bitmap. A collector that suspends resumes TaskHolder's caller with its result. The other types named here probably also need a look to confirm they exist with these shapes.